The instrumented tests repeat the same steps for filling in the server details form and then trusting and saving the server. SettingsTest and ConnectionTest each spell these steps out. When the form changes, every copy has to be edited. The steps should live in one shared place so the tests stay consistent.

In SettingsTest's add-server flow, the test waits for "Hostname or IP" itself. It then types 127.0.0.1, nas2's port, the username and the API key, and clicks Connect. ShellTests.signIn already does the same thing in its tail after choosing the secure connection, and ConnectionTest repeats it after its direct-connection warning. ConnectionTest also copies the fingerprint-trust, "Save and continue", approve and Dashboard sequence that setUp performs. I'll pull the detail entry out of signIn into enterDetails, taking the server, user and key. I'll also split setUp's trust-and-save tail into trustAndSave.

enterDetails must include the wait for "Hostname or IP", because callers reach that step through different paths. That covers the secure option here and the direct connection in ConnectionTest. ConnectionTest passes KEY rather than nas.apiKey(), so the key stays a parameter. SettingsTest keeps its own trust steps for now, since its flow goes on past "Signed in" differently. The existing tests act as the check: they should behave exactly as they do today.